The logging calls in the app use terse, cryptic method names (d, e, c, log, forTag). Those names are hard to read and easy to misuse. Log calls across the app should use descriptive level names instead. The levels should state their severity plainly: debug, info, error and fatal.

In UserSession, three call sites use the short logger names. Both login error listeners call LOG.d with the throwable and then pass a null session to the listener. The invalid-login-URL check calls LOG.e before reporting null. Elsewhere the logger is obtained through forTag, and the other short forms are log and c. The cause is simply the logger's vocabulary: single letters say nothing about severity. The plan is to rename the level methods to debug, info, error and fatal, and to rename forTag to getLogger. I will keep each call's existing severity rather than reassess it, so d becomes debug and e becomes error.

This has to happen everywhere the logger is used, including fragments, activities and LinkResolver. Otherwise the old call sites stop compiling. Control flow must not change: every listener still makes the same calls, in the same order, around its logging. A build that compiles is the main check. A test could also confirm that each renamed method logs at the same level as the old one.